The abstract binding classes, ListItemBinding for the split square image item among them, extend a base class named n_2. Their constructors also take a component parameter of type f_2, both from androidx.databinding. Those names say nothing about what the types are. The bindings should refer to the standard data binding types, ViewDataBinding and DataBindingComponent, so readers can follow them and they match the rest of the library's API. Behaviour must not change.

ListItemBinding imports androidx.databinding.f_2 and androidx.databinding.n_2. It extends n_2, and its constructor takes an f_2 as its first argument and forwards it to super along with the root view and a count of 0. The comment in the constructor says the base class gets 0 here, while subclasses pass a positive count. The other binding bases follow the same pattern. FrameListBinding and ItemDetailBinding2 pass 2, ItemDetailBinding passes 3, HeaderBinding2 passes 0, and ItemDetailBinding2 writes the types fully qualified instead of importing them. I swap both types for DataBindingComponent and ViewDataBinding in the imports, the extends clause and the constructor signature. I leave the parameter name, the super arguments and the field assignments as they are.

The types have to change together across every binding base. A half-migrated set would not compile, because generated subclasses and callers pass one component type into these constructors. The fully qualified spelling in ItemDetailBinding2 needs the same edit. Call sites that still build or pass f_2 and subclasses written against n_2 probably need a look too. The check is that the whole project compiles after the rename and that each binding still inflates with the same constructor argument count, because only the type names change and nothing else.